The view-binding inflater objects, such as DialogBloodSugarMmProblemBindingInflater, implement an unclearly named three-argument function interface, zf.q_2. They should instead be usable anywhere the standard Kotlin three-argument function type is expected, so binding factories can be passed to ordinary Kotlin code.

DialogBloodSugarMmProblemBindingInflater extends ag.g_2, which is probably the function-reference base. Its INSTANCE is built with arity 3, the owner class DialogBloodSugarMmProblemBinding, the name "inflate" and the JVM signature for inflate(LayoutInflater, ViewGroup, boolean). The class declares zf.q_2 as its function type. That type is project-local and its name says nothing, so code expecting a real Function3 cannot take these inflaters without a wrapper. I'd rather implement kotlin.jvm.functions.Function3 directly than add an adapter around q_2. The class already has arity 3, so I only change the implements clause.

This has to be done for every inflater that implements q_2, not just this one. The sibling classes include DialogBloodSugarInflater, TrackerBindingInflater, HomeTabFooterInflater and StepCounterBindingInflater. StepCounterBindingInflater also needs its import of zf.q_2 replaced. I still need to check whether q_2 declares its three-argument method under a different name than invoke, which Function3 requires. If it does, the a(...) overrides won't satisfy Function3, and the classes need invoke bridges. A test should pass INSTANCE as a Function3, call it with an inflater, a null parent and false, and check that it returns a DialogBloodSugarMmProblemBinding.